The global tracker field that remembers which page a column-detail visit came from is named `sourceName`. That reads like a per-call value and is easy to confuse with `pageSource.sourceName()`. It should be renamed so it plainly says it holds the last page source. Every writer and reader needs updating so analytics attribution keeps working.

In `ColumnItemFactory`, the row click listener builds a Bundle with "addTime" and "id". It then assigns `pageSource.sourceName()` to the global `EventTracker.sourceName` and navigates with `goColumnDetail`. The live-room branch earlier in the listener setup passes the source name straight to `goLiveRoom` as an argument. So the only shared-state write here is the EventTracker field. Its name mirrors the method that feeds it, which makes it look like a derived property instead of a mutable global that each click overwrites.

I'm renaming the field to `lastPageSource` and updating this assignment and the comment above it. The behaviour stays identical: it is still set on every row click, before navigation. The rename is probably declared in EventTracker itself, and every other reader and writer of the old field, probably the column detail screen, needs checking. A compile pass catches leftovers. A test can confirm that clicking a row leaves `EventTracker.lastPageSource` equal to the factory's `pageSource.sourceName()`.